The instrumented tests wait for the test server to record something by polling its records inside the same try/catch wrapper, repeated in many places. They then fetch the records again, which may not be the list that passed the check. Waiting should give back exactly the records that satisfied the condition.

In awaitEvent, TestServer.await polls until records("analytics") has exactly count entries, wrapping any JSON exception in an AssertionError. It then calls records("analytics") a second time to read entry count - 1. That second read is redundant, and it is not the same list that passed the check. AlertManagerTest, AnalyticsManagerAuditTest, BackgroundBeaconTrackingTest, LogJobServiceTest and NemoModuleTest repeat the same boilerplate.

I'll add TestServer.awaitRecords(kind, check). It wraps await, keeps the last fetched JSONArray in a one-element holder (await takes a BooleanSupplier), and returns it. The check is its own interface that can throw Exception, so checks such as registration.getString still compile, and failures are still turned into AssertionError as before. awaitEvent then reads from the returned array, and the JSONArray import is no longer used. I'll update every caller in the same way. The existing tests should keep passing and should still assert signature_verified on the returned event.